The garage game's helper classes still use the old names for GaragePlayActivity's views (promptText, showNextText, promptValue, submitButton). They need to use the activity's current field names so the game builds and advancing to the next question keeps working.

Right now, NextQuestionRunnable takes the first key from the activity's question list and stores it as currentQuestion. It shows that key in the prompt view. It sets the "Next : " label to the following key, or clears the label when no keys are left. Then it clears the input field and re-enables the submit button. It reaches the views through promptText, showNextText, promptValue and submitButton. AnswerSubmitListener, AnswerDelayReset and GameTimer2 are moving to answer, nextquestion, question and submit, so the activity probably exposes these names now, and this runnable has to follow.

I will only rename the field references and leave the logic as it is. The mapping is counterintuitive: the view that displays the question is now called answer, and the input field is called question. Why the names run that way is unclear, so I will keep the view roles exactly as they are and not swap them. A test should check four things after run: the display view shows the removed key, the next label reads "Next : " plus the following key or is empty on the last one, the input is blank, and submit is enabled.